The saved-config helpers on the connection manager (connect with saved config, save connect config, save pairing config) still go through the old prefs accessor and failure logger. Their siblings, such as the config reset action and the pairing task, have the same problem. The manager is being consolidated around one preferences accessor and one error logger, which the tests already use as `preferences()`. These callers need to match it so the project builds, and so every failure records the same last error and error log.

Today `connectWithSavedConfig` reads "host" and "pairing_port" through `prefs()`. When the host is blank or the port is not above 0, it reports the problem through `logFailure`. `saveConnectConfig` and `savePairingConfig` accept a host only when it is non-blank and the port is above 0 and at most 65535. They write through `prefs().edit()...apply()` and report both rejected input and thrown exceptions through `logFailure`. The manager now has `preferences()`, backed by "ladb_prefs", and `logError(op, host, port, e)`. That method sets `lastError`, writes the op/host/port/exception text to "last_error_log", and logs a warning. These extensions have to call those names, or they point at members that the consolidated manager may no longer provide.

I could keep thin `prefs()` and `logFailure` wrappers on the manager so nothing else has to move. That leaves two names for one thing, and the reset action and the pairing path are already switching over. So I'll rename at every call site instead. In this file the rename is mechanical. The keys stay the same, the range checks stay the same, the op strings ("pair_using_saved", "save_connect_config", "save_pairing_config") stay the same, and `apply()` stays asynchronous, so a true return still does not guarantee the write is on disk. What does change is that these failures now go through `logError`, so they update `lastError` and "last_error_log". Callers showing the last error will probably see messages such as "Invalid host/port" from here.

The config reset action and the `SuspendTask2` pairing branch need the same edit. A test should pin a few things. An out-of-range port, such as 0 or 65536, makes `saveConnectConfig` return false and records the op in `lastOutput()`. A valid save writes "host" and "port". A missing pairing port leaves the state UNCONFIGURED.